With a KMIP session, key operations leave the connection pool in a bad state. Some paths hand the same connection back twice. Some never hand it back at all, for example the clone path and several response-reading paths. Others close it and then return it to the pool as if it could be reused. Over time the pool leaks or hands out broken connections. Each KMIP key operation should return the connection it borrowed exactly once, so the next caller gets that same healthy connection. Separately, `getFingerprint()` on a key should return null under KMIP, matching certificates, instead of trying to load info that does not apply.

Right now the KMIP branches of the key methods end with `stickyKey(conn, session, ...)`, then `freeKMIPConnection(conn)`, and then `NAESessionBase.freeConnectionImpl(session, conn, true)` as well. That happens in at least the delete-style method near the top, in `modifyVersion`, and in the method after the clone branch. One borrowed connection is released twice, once through the KMIP helper and once more, by the look of the third argument, as a close or discard. The register path does the reverse. Its `finally` calls `conn.close()` and then `freeKMIPConnection(conn)`, which probably puts a closed socket back into the pool. After that it frees the connection a second time with `freeConnectionImpl(..., true)`.

Other paths never free the connection. The clone branch calls `cloneKMIPKey(conn, newKeyName)` and returns without releasing it. The create/import path, the identifier-locating path and the old-locate path read the response straight from `getResponseMessage(conn)` and then keep going without handing the connection back. Each of those calls takes a connection out of the pool permanently.

My rule is one release per borrow, done as soon as the connection is no longer needed. Where the connection stays open, the release is `freeKMIPConnection(conn)`. Where the code has already called `conn.close()`, as in register's `finally`, the release must be `freeConnectionImpl(session, conn, true)` so the closed connection is not pooled again. I keep `stickyKey` after the release there as before. It still receives `conn`, and I need to check that it doesn't use the connection for I/O once it has been freed. I could instead wrap every method in one try/finally. But the release points differ, the close-versus-reuse distinction matters, and the response paths should give the connection back right after the read and before parsing the batch items. So I handle each path locally: read through `readKMIPResponse(response, conn)`, then free. The clone branch gets a `finally` so that an exception does not leak the connection either.

Edge cases need care. If reading the response throws, the connection may be half-read. I need to check how `readKMIPResponse` deals with that, and make sure a failed read doesn't send a corrupted connection back for reuse. In the register path the `finally` now always discards, so an exception thrown while writing the request still ends with exactly one release. `IOException` from `freeConnectionImpl` stays swallowed, as it was before.

The fingerprint change is small. `NAEKey.getFingerprint()` would call `refreshInfo()` under KMIP, which makes a round trip for a value KMIP doesn't provide. Both certificate classes are getting the same early `instanceof KMIPSession` null return, with javadoc that says so. The key's doc comment should probably say the same.

For tests, the `StandIn.assertJobReturnsItsConnection` helper fits well. It takes a connection, returns it open, runs the job, takes again, and asserts it got the same instance. Any leak, double release or pooled-closed connection would make that second take return a different object. I would run every touched KMIP operation through it: delete, modify version, clone, create/import and both locate paths. Register closes its connection on purpose, so for it I'd assert instead that the pool no longer holds that connection. I'd also add a check that `getFingerprint()` returns null on a KMIP session without any server traffic.